Several function-like classes, ItemsLoadedUpdate among them, extend the compiler's internal kotlin.jvm.internal.Lambda base class as well as their function type. That ties the code to an internal runtime class that is not meant for application use. These classes should just implement their Kotlin function types, with no change in how they behave.

ItemsLoadedUpdate extends Lambda<Unit>(1) and also implements (List<MediaItem>?) -> Unit. Its invoke treats local sources, and sources whose status() is in 2..3, as datastore updates and publishes the items as Async(items ?: listOf()), so a null list becomes an empty one. Any other source only marks loading as complete. The Lambda superclass adds nothing to this. Implementing the function type is enough for instances to be passed wherever a (List<MediaItem>?) -> Unit is expected. So I drop the superclass and its import. While here, I remove the dataHolder local, which only aliased items, and use items directly.

The same pattern is in ExistingFileFilter, DeleteImageLauncher and DeleteImageTask, so I fix them the same way. Behavior must not change. A test should check that a LocalDataSource given null publishes an empty list. It should also check that a source whose status is outside 2..3 only marks loading complete. Callers that might rely on the arity or type of Lambda probably don't exist, but that still needs a look.